Across the app, empty-input and empty-field checks call a timeselector-library helper through an unclear name, `com.feezu.liuli.timeselector.a.c`, method `a`. That makes the intent hard to read. Switch these checks to the library's clearly named empty-text helper, keeping behaviour the same everywhere.

In the house-info update screen, tapping `R.id.location` reads the trimmed province text. The current comment there says `Province` goes into `mBundle` only when `c.a` returns false for it. A reader has to guess that `c.a` is an emptiness test. The same helper guards password, confirm-password, code, phone and province checks in the lock and password screens, the authorize adapter and the release-house fragment. So the fix is a rename at every call site: import `com.feezu.liuli.timeselector.Utils.TextUtil` in place of `a.c`, and call `TextUtil.isEmpty` where `c.a` is called now. Some files use the fully qualified name inline, and those get the qualified `TextUtil` form.

I am assuming `TextUtil.isEmpty` has the same semantics as `c.a`, including how it treats null and empty strings. That still needs confirming in the library before I switch, because the negated checks (province, phone masking) invert whatever it returns. Some callers trim first, so whitespace-only input to them should behave the same as before. A test should confirm that a blank province is not passed to `MapPoiAddressActivity` and that a non-blank one is. The comment mentioning `c.a` also needs updating.